The location-settings check in FinalizeFrontbackActivity compares the status code against a bare 6, and only a comment says what that means. The check should use the named Play Services status for "resolution required" so it reads clearly and matches the rest of the codebase, which is moving away from magic numbers.

In the doOnNext on the settings result, the code takes the Status and tests whether getStatusCode() equals 6. That is the code for a case the user can fix by changing location settings, and the code then starts the resolution flow, which reports back as request 7. The number only makes sense through the comment above it. Play Services already defines this value as CommonStatusCodes.RESOLUTION_REQUIRED. So I import that class and compare against the constant, and the comment can drop the "6:" prefix. Behaviour stays the same because the constant holds the same value.

I am leaving request code 7 alone. It is an app-chosen number tied to onActivityResult, not a library constant, so it has no named equivalent. Other places get the same kind of cleanup, such as LocationRequest priorities and Toast durations. No new test is needed beyond checking that the resolution dialog still appears when location is off.